On the prepaid home screen, two text keys end up on the wrong views. The binding clears the tag on serviceText3 and serviceText, and writes "app_conso_001" and "app_id_269" into them. The layout actually wants those keys on the page header and the bottom text. The fix should put each key on the view that is meant to show it, so the header and footer read correctly.

In PrepayeHomeBinding, the constructor calls setTag(null) on serviceText3, serviceText4, noContactsText, serviceText and serviceText5, then calls setRootTag. When bit 0x2 is dirty, executeBindings writes fixed literals through TextBindings.setTextViewText. Two of those targets are wrong. "app_conso_001" goes to serviceText3 and should go to pageHeader. "app_id_269" goes to serviceText and should go to bottomText. I could leave the view fields alone and move the literals between them instead, but that wouldn't work: the key is right, the view is wrong. So I'm retargeting both the tag clearing and the text call to pageHeader and bottomText. That keeps the "clear the tag for every bound view" pattern consistent with the views that really get bound. The comment about matching literals has to change as well, so that it pairs pageHeader with serviceText4.

I still need to check that pageHeader and bottomText are fields of this binding or its ScrollDetailBinding parent, and that they're assigned before the constructor clears their tags. Otherwise setTag(null) will throw. It's also worth checking whether serviceText3 and serviceText still need their tags cleared anywhere, or whether they can now keep the literals set elsewhere. Several sibling bindings are being retargeted the same way. A test should inflate this layout, run executeBindings once, and assert that pageHeader receives "app_conso_001" and bottomText receives "app_id_269". It should also confirm that the other literals still land where they did before.